In MT940 statement line parsing (tag :61:), the debit/credit mark is read as "up to two letters". A statement line whose mark is C or D followed by a one-letter funds code therefore gets that funds code swallowed as the mark's second letter, which corrupts the mark and the fields after it. The MT940 record also has no funds code field at all. The mark should be read as C, D, RC or RD, and a following funds code should land in its own field, in both the MT940 record and the generic SWIFT record.

Today the F61 pattern in MT940RecordData declares Debit/Credit_Mark as 2a, followed directly by Amount as 15d. The 2a format takes up to two letters, so it cannot tell a reversal mark like RD from a plain D followed by a funds code letter. It will happily take "DX" as the mark. The generic F61 in SwiftGenericRecordData already has an optional Funds_Code 1!a after the mark, but because 2a comes first and reads greedily, that optional field can still be starved in the same way.

The valid marks are exactly C, D, RC and RD, so I want the format to say that directly: an optional literal R, then one mandatory letter, grouped as ([R]1!a) so the whole thing still lands in the single Debit/Credit_Mark value. After that comes an optional Funds_Code 1!a. I prefer this to listing the four alternatives, because it stays in the same pattern syntax the rest of the tag uses. I apply the same pattern to both F61 definitions so they agree, and I add a short class comment explaining why the pattern is not 2a.

In MT940RecordData I also add a Funds_Code entry to the field metadata between the mark and Amount. That moves Amount and every later field down one index, so any index-based accessors or callers of F61 probably need a look. A test should pin down that an RD mark comes back whole as "RD", which means updating the existing generic jobs assertion to expect it. It should also check that a C or D followed by a funds code letter keeps the mark as one letter and puts the letter in Funds_Code, with Amount still parsed correctly.